The field holding the GCM registration id on Helper is named gsm_reg_id. That misspells GCM as GSM and breaks the camelCase used by the other fields, which misleads readers. It should carry a correctly spelled, conventional name, with every reader and writer, tests included, updated to match.

Helper keeps the push registration id in a public static volatile String. It starts out empty. GCMIntentService.onRegistered writes it, and so does the registration path in Jinhua, which stores whatever GCMRegistrar.getRegistrationId returns, even the empty string. The name gsm_reg_id reads as if it were about GSM, and its underscores stand out next to roomid, ttype and notificationType. I am renaming it to gcmRegId. A getter and setter like the ones for roomid would be more work, and the only goal here is a clear name, so I keep the field public and leave its type, volatility and default unchanged.

Every reference has to move together, or the build breaks. That covers the service, both the assignment and the comment in Jinhua, and AppTest. The test resets the field to empty in setup and then pushes a REGISTRATION intent with registration_id "reg-1". It polls for up to 500 iterations of 10 ms and asserts the value. It should keep pinning exactly that behavior under the new name. I still need a project-wide search for any other uses of the old name.